The simulation dashboard's KPI details loader still uses the old names for the dashboard repository and the query model: the grid request method, the matrix and KPI field descriptors, the filter setters, the legacy filter text on the search query, and the old helper package. Those names have been renamed across the dashboard code, and the sibling loaders are already being moved over. This loader needs to build against the current API while sending exactly the same requests. That means the same grids, the same filters in both the legacy and new filter modes, and the same fallback when nothing is selected or a request fails.

This loader builds the KPI details for a dashboard response. When there are no matrix ids, it emits a single empty map. Otherwise it builds a SearchQuery for grid -165 in one of two ways. In legacy mode it writes a JSON list of grid filter elements, one per matrix id, each typed "int" with operator "In". In the new mode it builds an OR block containing one operation with predicate operator 1 over the matrix ids. It then requests grids -163 and -164 for KPI curves and kickers, combines them, and falls back on error. The two streams are finally merged with the response. None of that behaviour needs to change. What is stale is the vocabulary it uses.

The cause is a rename in the shared model and repository. The field descriptors on DashboardRepository2 now expose a grid-side name and a query-side name, `gridProperty` and `queryProperty`, the same pair GridFetcher is switching to. The grid request is `fetchGridData`. SearchQuery's raw filter string is `text`. GridFilterElement takes `setProperty`. NumericParser now lives under app.util.collections. The matrix and curve descriptors become `kpiMatrixFilter`, `kpiFilterA` and `kpiFilterB`. The helpers this class leans on become `KpiMatrixMapper`, `PayoutGridMapper` and `ThrowableFallback`, and the curve and kicker queries are built through `KpiFilterBuilderKt.buildKpiFilter`. That function takes a `KpiFieldRef` made of the grid and query property of each descriptor, so I pass both halves explicitly.

QueryFilterBlock and QueryFilterOperation are gaining aliases under the old setter names: `setOperator`, `setFilters`, `setField` and `setFieldId`. I could lean on those and leave the block-building code alone. I don't want to, because the aliases only cover those two classes. They do nothing for GridFilterElement, SearchQuery or the repository, so the file would end up half old and half new. The canonical setters are `setLogicalOperator`, `setFilterGroup`, `setPredicateOperator` and `setProperty`. I'll use those everywhere and treat the aliases as a bridge for callers not yet migrated.

For the empty case I'm dropping the direct reference to Kotlin's `EmptyMap.INSTANCE`. That is an internal implementation class. `MapsKt.emptyMap()` is the public way to get the same empty map, and the value is still wrapped in ObservableJust, so downstream code sees an empty map exactly as before. The sibling PeriodKpiLoader is making the matching change for EmptyList. A few things need care to keep behaviour identical. The grid ids -165, -163 and -164 must not move. The legacy elements must keep type "int" and operator "In". The new-mode operation must keep predicate 1 and the OR logical operator. The kicker query must still use the second descriptor and not be copied from the curve one.

Other places still need a look. Anything else calling `requestGridWitFilter`, the old descriptor constants, or `SearchQuery.legacyFilter` will break once those go away. I also need to confirm that `KpiMatrixMapper`, `PayoutGridMapper` and `ThrowableFallback` keep the signatures this class uses, namely the map function, the two-argument combiner and the onErrorReturn handler. PeriodKpiLoader's context type changing to DashboardData probably doesn't touch this file, but the chain passes through it, so it is worth checking.

A test should pin down the requests built in both modes. In legacy mode, the query text should decode to one element per matrix id, each carrying the matrix grid property, the id, "int" and "In". In the new mode, the filter should hold a block with the OR operator and a single operation whose predicate is 1, whose property is the matrix query property, and whose values are the ids. With no ids, the first stream should emit an empty map and -165 should never be requested. If either curve grid request fails, the combined curves stream should fall back and not error.